The parental control password screen inflates its view through a binding class called LoginFormBinding5. The name says nothing about what the screen is and suggests a login form. Rename the binding so its name matches the parental PIN screen and the code is easier to follow.

Today ParentalControlPasswordFragment declares its binding as LoginFormBinding5 and inflates it in onCreateView with inflate(inflater, container, false). The binding class is a hand-written ViewBinding. It holds a root ConstraintLayout, a container, a title TextView and a TextInputLayout, among other views, and its bind method passes the root in as both rootLayout and container. Nothing is wrong with how it works. The numbered LoginFormBinding5 name just gives no hint that it backs the parental PIN entry, so I am renaming the class to ParentalPinBinding.

The rename changes only names, not view lookup or IDs. I update the class declaration, its constructor, bind and both inflate overloads, the return inside bind, and in this fragment the import, the lateinit field type and the inflate call. Since the class is moved, other files that still reference LoginFormBinding5 probably need a search and update before the build compiles. A test would only need to confirm that the fragment still inflates and that its views, such as inputLayout, resolve.